The tests for the member's own area run on Robolectric's default screen. That screen is small, so list screens such as my coupons lay out only a row or so. Tests that look for several entries in a list can't find rows further down. Member-area tests need a screen tall enough to show several rows at once.

MeTestBase is the abstract base for the member-area tests. It extends AppTestBase and carries the seeded member (PHONE and so on), but sets no device qualifiers, so every subclass gets Robolectric's default display. The coupons test reads all visible texts of a tab and expects two coupons together, for example "好友分享券" next to "满49减5", and "春节券" with "水果满30减3". On a short screen the RecyclerView only binds the rows that fit. The later rows are never inflated, so their text is missing.

I'll add one class-level @Config(qualifiers = "w360dp-h1600dp") on MeTestBase. Robolectric inherits that to every subclass, so no individual test needs its own setting. I could scroll the lists in each test instead, but that is noisier and more fragile. I'll also extend the class comment to say why the screen is tall. The test to pin this down is the one that checks several coupons show together in a single tab.